On the home interest mall screen, the flash-sale (qianggou) countdown section can stay hidden even when a valid countdown is running. Its countdown timer also keeps ticking after the fragment is destroyed. The section should appear whenever a live countdown starts, and the timer should stop when the screen goes away.

Right now the countdown setup builds a HomeCountdownTimer from date minus current and starts it. If anything throws, it calls hideQianggou. If the time has already passed, onFinish hides the section. Nothing in this path makes qianggouLayout or qianggouLayout2 visible. If an earlier refresh hid them, a later valid countdown probably ticks into views nobody can see. I'll set both layouts to VISIBLE just before countdownTimer.start(). start() comes after that, so an immediate onFinish still hides them again. Showing them earlier, before the timer is built, would flash the section for data that then throws.

Separately, onDestroy only resets bannerTaskScheduled. It leaves countdownTimer running, and the timer keeps a reference to textViews from a dead view. I'll cancel it there, guarded with a null check since it may never have been created. A test should cover three cases. A future date shows both layouts. A past date ends with them hidden. Destroying the fragment stops the ticks.